The BLE data request handlers in VehicleInfoStore are hard to read because of redundant casts. Each handler pulls its request parameters out of action.getData() by casting to the matching RequestParameter type every time it reads a field. This applies to the support ID list, local record, common records, market data, DTC malfunction and interval DTC malfunction requests. The repeated casts make each call long and easy to get wrong, and they hide whether the action's type actually matches its data. The handlers should read the parameters directly, with the compiler checking the types. Behaviour must not change.

Each request handler first checks whether action.getData() is null. If it is, it calls the no-argument request method. Otherwise it passes fields such as server, count and, for local records, idList into the parameterised overload. Every field read is wrapped in a cast to the nested RequestParameter class of the matching BleDataRequestAction subtype, for example OnRequestSupportIdList.RequestParameter. The cast is needed only because getData() is probably declared with an erased or Object return type, so the compiler has no idea what the payload is.

Other files are being updated in the same way. CommonInformationTransferStore drops its casts on response.body() and getData() lists. LinkCardActionCreator drops its (Action) and (SharedPreferences) casts. From that I infer the action and dispatcher types are becoming generic, so that getData() returns the declared parameter type. Once that holds, the casts here are redundant and I can just write action.getData().server. I prefer this to the alternative the code itself hints at, which is caching the cast result in a local variable. That would only tidy up the symptom while leaving the types unchecked. It also matches how the sibling files are being cleaned up.

Before the casts can go, each OnRequest... action class, and the handler parameter that receives it, probably needs to be typed against its own RequestParameter. Otherwise getData() will not resolve to the right type and the code will not compile. That needs a check per action. The null branch stays exactly as it is. getData() is still called once for the null check and again for each field, so a payload that changes between those calls would behave the same as today. With the casts gone, a mismatched payload now fails to compile instead of throwing ClassCastException at runtime, at least where the generics are honoured. Raw-typed dispatch paths may still let an unchecked value through, and those deserve a look.

No runtime behaviour is meant to change. Tests should confirm two things for each handler. A null payload must still call the no-argument overload. A populated RequestParameter must forward server and count, plus idList for local records, unchanged to the parameterised request method.